The shop sells produce by weight, but the cart still treats every quantity as a whole count. The quantity picker, the cart lines and the edit-quantity dialog should all handle fractional weights such as 0.25 or 0.5 kg, and line prices and the cart net should follow the weight. When placing an order, the reserve dialog's service choice (wrapping) should add its charge to the net shown, and the order should be sent at that total. Leaving an empty cart, by its back arrow or the system back key, should return to the screen it came from, which must still work afterwards.

Today the cart tests assume integer quantities. The offers-tab test picks the fourth entry of the quantity spinner to get 2 and reads the stored quantity with getAsInt. The cart listing seeds whole counts and expects a net of 112.0. The edit test types "3" and expects 150. Those expectations no longer fit a produce shop, where the picker's first entry is a weight of 0.25 and the edit dialog accepts values like 0.5. So the tests have to describe weights, not counts.

The arithmetic pins down the behaviour. A line's price is unit price times weight: 12 at 0.25 shows "3", 50 at 0.5 shows "25", and 50 at the default 0.25 shows "12.5". Whole results print without a decimal point, and fractional ones keep it. The cart net stays a float string, so 100 plus 3 is "103.0". The stored "discount" of 12 is taken off as a flat amount, not a percentage, because the old 112.0 became 100.0 and 103.0 must become 91.0. I want the test to fix all of these exact strings, because rounding or formatting slips are the likely regressions once quantities are doubles. I compare quantities with getAsDouble and a zero delta, since 0.25 and 0.5 are exact in binary.

For the offers-tab flow I stop touching the spinner and confirm the default. That checks that the first weight really is 0.25 and that it reaches the backend. The test then opens the cart from the home screen's cart button and checks that the line shows the name, the 12.5 price and the 0.25 weight. That covers adding and displaying together.

In placeOrder, the reserve dialog already shows delivery 15 and net 115.0. Choosing the second entry of sp_service should raise the net to 117.0, and the order sent to the backend should carry "117" as its total. So the wrapping charge has to reach both the displayed net and the submitted total, not just one of them. I also stop simulating a GPS fix inside this test. Instead I compare lat and lng against a fixed location that the shared host helper probably supplies to every test. That helper still needs a look to confirm it sets the location before the cart asks for it, and then the Location, LocationManager and shadowOf imports can go.

I drop the anonymous Host subclass that paused the top activity before starting the next one, along with the Intent import. If the pausing still matters, that behaviour belongs in Host so every test gets it. I need to check whether Host does this now, or whether the presenters no longer depend on it. A per-test override would just hide that question.

Finally, signedOutAndEmpty should show that leaving the cart works. From an empty cart, the back arrow iv_back must bring back the categories screen, and it must be resumed. Opening the cart again must still show the empty state, which catches a presenter or subscription left stale by the first visit. Then onBackPressed must return to the same screen. After that the existing check of the activities screen's empty state keeps running from categories.